In the target capital selection screen, one failed endowment fund capital lookup stops the suggestions for good. Later queries no longer update the list. The error should still be reported to the user, and suggestions should keep working for every query typed after the failure.

Right now the query stream goes through switchMapSingle. For non-empty input it calls interactor.getEndowmentFundCapital, and for empty input it emits an empty list. Results go to suggestionsRelay, and errors go to errorHandler.proceed in the subscribe error callback. Any error from the lookup Single travels downstream and terminates the whole chain. The existing comment already says this: later queries no longer update suggestions. The cause is that the failure is not contained inside the inner Single.

I'll handle the error inside the switchMapSingle branch. First observeOn(schedulers.ui()), so errorHandler.proceed runs on the UI thread as it does in subscribe. Then doOnError reports the error, and onErrorResumeNext(Single.never()) swallows it. I use never instead of an empty list because an empty list would wipe the current suggestions on a transient failure. The next query switches away from the never Single anyway. The outer error callback stays for any other error, and I'll update its comment to say so. A test should fail one lookup, then check that the error handler is called once and that a later query still pushes results to suggestionsRelay.